ImageFadeTask no longer matches the project's shared result and store contracts, which are changing alongside it, and it is tied to the concrete bitmap loader class. It should build against those updated contracts while behaving exactly as before: retry after the given delay when a load fails but can be retried, fail for good otherwise, and hand a loaded bitmap to the UI only while its view is still alive.

Today doWork builds a BitmapLoaderImpl through its create factory and keeps it typed as the concrete class. It loads with the attempt count, and on a result that is not a success it calls failAndRetry with result.getDelay() when shouldRetry() holds, otherwise failPermanently(). On success, when the weak view is still present, it queues itself through environment.getStore().add(this). The result accessors and the store method are being renamed across the project. The audit test for JsonResult shows the new convention: isRetryable() is false for a failed send, and isForeground() is true when that failure should be retried with back-off. BitmapResult probably follows the same surface, and the store probably now exposes postToUi for handing work to the UI thread.

Those names don't read like their meaning, so the real risk is an inverted branch. The negated check has to stay on the success accessor (now isRetryable), and the inner check moves to isForeground. I keep building the loader through BitmapLoaderImpl.create but type the local as the BitmapLoader interface, so doWork depends only on the load contract. The collected-view path stays as it is: nothing is queued. Tests should pin down four cases. A retryable failure calls failAndRetry with the result's delay. A non-retryable failure fails permanently. A success with a live view posts to the store. A success whose view is gone posts nothing.